When an NPS questionnaire (type 20) is opened from its feed row, the NPS screen shows only the new-answer form. The regular questionnaire screen also lists my earlier interviews with an "edit" button when editing is allowed, offers a statistics button when statistics are visible, and hides the new-answer views when new answers are disabled. The NPS screen should behave the same way: I should be able to change a score I already gave and reach the NPS statistics. Right now neither is possible from the feed.

Today `QuestionnaireDetailActivity.getIntent(Context, QuestionnaireShortInfo)` returns early for type 20. It hands back `QuestionnaireNPSActivity.getIntent(context, info.id, false, last)` without `EXTRA_MY_ANSWERS`, `EXTRA_STATISTICS` or `EXTRA_NO_NEW_ANSWER`. Only the non-NPS branch gets `EXTRA_MY_ANSWERS`, `EXTRA_STATISTICS` and `EXTRA_NO_NEW_ANSWER`, and its `onCreate` is what reads them. It fills `rv_my_answers` with a `QuestionAdapter`, shows `btn_statistics`, and hides `ll_count`, `vp_questions`, `btn_back` and `btn_next`. So the NPS screen never gets the data, and it has no code to show it either.

I need two things. First, the extras have to travel on both intents. I'll make the type-20 check pick only the base intent, either the NPS one or the detail one with `setClass`, and then put the three extras on whichever was picked. The `mine` list and the statistics intent are built the same way for both. Second, the NPS screen needs the same showing logic.

I could copy the `onCreate` block into `QuestionnaireNPSActivity`. Instead I'll pull it out into a static `showMyAnswers(Activity, QuestionAdapter.Callback, View...)` on `QuestionnaireDetailActivity`. Each screen passes its own edit callback and the views that make up a new answer. Both screens have fields named `ll_count`, `vp_questions`, `btn_back` and `btn_next`, and the NPS screen's edit callback calls its own `getIntent(this, questionnaireId, true, number, number)`. Those share names but are different views and methods, so the helper takes them as parameters rather than reaching into one class. The helper reads the intent from the activity, returns early when `EXTRA_MY_ANSWERS` is absent, and calls `screen.startActivity` for statistics. The early return keeps screens opened some other way, without the extras, unchanged. The NPS layout probably also needs `rv_my_answers` and `btn_statistics` views, and I'll have to check that it has them. The helper looks both up without a null check, so a missing view would fail there.

The answer screens keep their state in statics. So, as before, the edit callback starts the editing screen and then calls `finish()` rather than leaving the list screen underneath. I'll call the helper at the end of the NPS `onCreate`, after `handleIntent()`, so that `questionnaireId` is already set when the callback runs. Hiding views by `View.GONE` only happens when `EXTRA_NO_NEW_ANSWER` is true. Since `mine` is only filled when the user is interviewed and editing is allowed, the list can be visible but empty, the same as on the regular screen.

There are a few edge cases. `last` uses `Collections.max` on the interview numbers only when the user has been interviewed, and that stays the same for both branches. The statistics extra is null when statistics aren't visible. `getParcelableExtra` then returns null and the button stays hidden.

Tests should pin down the NPS flow. Answer a score of 9 through the API, then open the feed row, which should land on `QuestionnaireNPSActivity`. The list should show "Ответ №1". Tapping edit should finish the screen and start another NPS screen with score 9 preselected. Changing the score to 4 should change that same interview. A separate test should check that `btn_statistics` on the NPS screen opens `QuestStatisticsActivity` and that it shows 9 at 100% and 4 at 0%.